In the Android side of the epaper Flutter plugin, two method-channel calls, the one that lists downloaded issues and the one that checks whether an issue is downloaded, block the calling thread until the publication lookup finishes. That can freeze the UI and risk ANRs when storage is slow. Separately, the delete handlers reply to Flutter from a background coroutine rather than the main thread, which the method channel expects. All of these calls should run without blocking and always reply on the main thread. The response shapes and error codes Dart sees must stay exactly the same.

Right now handleGetDownloadedIssues and the is-issue-downloaded handler wrap resolvePaperBoy().getPublications() in runBlocking. Method-channel handlers get called on the platform main thread, so this parks the UI thread until the suspend call returns. The comment even says so: runBlocking holds the calling thread. The delete handlers already do their work inside scope.launch. But they call result.success and result.error straight from that coroutine. Whatever dispatcher scope uses, probably Dispatchers.IO or Default given the SupervisorJob setup, that means they reply off the main thread. Flutter's MethodChannel.Result is meant to be answered on the platform thread, and doing otherwise can cause warnings or crashes depending on the engine version.

The fix is to make all four handlers follow one pattern. Each launches in scope, does the PaperBoy work there, and switches to Dispatchers.Main.immediate only to deliver success or error. I use Main.immediate rather than plain Main because if the coroutine already happens to be on main, it replies without an extra dispatch hop. Another option is to keep runBlocking but push the handler onto a background executor. I prefer not to, since the plugin already owns a coroutine scope that gets cancelled on detach, and reusing it keeps the lifetime handling in one place. I keep the work in a small run block so the mapping code and its comment stay close to what they were. With runBlocking gone, that import has to go.

For the deletion counter, I switch _issueDeletionCounter.value += 1 to update { it + 1 }. Now the increment happens on a background dispatcher, and several delete calls can run in parallel on it. A plain read-then-write could lose increments. update does an atomic compare-and-set. The comment promises one step per successful delete, and update is what actually keeps that promise under concurrency. The increment still happens only after deleteIssue returns without throwing.

There are a few edge cases. If the scope is cancelled, for example on engine detach, a pending call may never be answered. That is acceptable because the engine is going away. The catch blocks catch Exception, which includes CancellationException. So a cancellation mid-call would try to post an error via withContext on a cancelled coroutine, and that itself throws. This is worth keeping in mind, but the existing delete handlers already catch it the same way. An exception thrown inside the success withContext would fall into the catch and attempt a second reply. That is unlikely for plain maps and booleans. The is-downloaded handler's early argument validation still runs synchronously before the launch, so a missing issueId is reported immediately as before.

Nothing outside these handlers needs to change. The Dart side sees the same payloads: a list of maps with issueId, date and publicationName, where nulls become empty strings. It also sees the same booleans and the same EpaperError codes. The only difference is that the futures now complete asynchronously. I should check that scope is really a background-dispatched scope, and that nothing on the Dart side relied on these calls returning synchronously.

Tests should pin down a few things. With a fake PaperBoy whose getPublications suspends, the handler returns right away and the result arrives on the main looper. A thrown exception yields the matching error code with the exception's message. Many concurrent successful deletes raise issueDeletionCounterFlow by exactly that count, and a failing delete leaves it unchanged.